The delivery badge still imports AppTheme from the old `theme` package and reads its text styles through `AppTheme.Palette`. Other UI components are moving to the shared app theme and its typography. This badge should follow the same theme so that its text styling stays consistent with the rest of the app.

DeliveryBadge imports AppTheme from `theme`. It takes its "예정" date label from `AppTheme.Palette.dateStyle` and its "일반배송" label from `AppTheme.Palette.labelStyle`. Across the other components the theme object is being unified under `app.theme.AppTheme`, next to `app.theme.AppColors`, which this file already uses. Text styles are being exposed as `typography` instead of `Palette`, since they are type styles and not colours. If this file is left on the old import and accessor, it probably stops compiling once the old location goes away, or it keeps a second theme alive.

My change is to switch the import to `app.theme.AppTheme` and read `dateStyle` and `labelStyle` through `typography`. The `.copy` overrides stay exactly as they are: the blue date colour with SemiBold, and the general-delivery colour at 16.sp SemiBold. I still need to check that the new typography defines both of these style names. A screenshot or preview check should confirm that both labels render as before.